The gatt object's member names no longer match what they hold, so the disconnect path in BleService is hard to follow. The message factory and the maps of registered devices and queued timeout tasks should carry clearer names, and disconnect cleanup must keep working unchanged.

On disconnect, BleService builds a message with code 3 through gatt.createMessage and puts hashCode() in arg2, which is the key shared by the message and two maps. After sending, it removes that key from gatt.callbacks and looks it up in gatt.timeouts. If a runnable is queued, it cancels it on gatt.handler when the handler is non-null, then drops the entry. The names are the problem: callbacks really tracks registered devices, timeouts tracks pending tasks, and createMessage sits beside whatever naming the gatt class now uses. So this call site switches to newMessage, devices and pendingTasks, to match how the members are probably being renamed in the gatt class.

I keep the logic exactly as it is. The same arg2 key is used for all three lookups, a failed send is still only logged, a null handler is still tolerated, and the timeout is still cancelled before its entry is removed. Every other place that uses the old names has to be updated in the same pass. A test should check that after disconnect the device key is gone from both maps and the queued runnable never runs.